The Warning variant of the clear text area wrapper defines its colour scheme inline. It spells out warning colours for value, placeholder, start content, caption and divider, each switching to regular colours when activated. The same scheme already exists as a shared style, so this copy can drift from it without anyone noticing. The clear text area's Warning look should stay identical to the clear text field's warning colours and come from that one shared definition.

Right now `WrapperTextAreaClearView.Warning` calls `builder.colors { ... }` with a hand-written block. Each of valueColor, placeholderColor, startContentColor, captionColor and dividerColor starts from a warning colour (`textDefaultWarning`, or `surfaceDefaultWarning` for the divider). On `InteractiveState.Activated` it switches to primary, tertiary, secondary, secondary and `surfaceDefaultAccentMain`. The code's own comment says it mirrors a lambda from the text area styles. It is a second copy of a definition, and nothing keeps the two in sync.

The shared warning colour lambda for the clear text field, `TextFieldClearStylesLambda23.\`lambda-3\``, is what I plan to use. I'll pass it straight into `builder.colors(...)` and keep the `.wrap(::WrapperTextAreaClearTerminate)` call. That needs an import from the textfield styles package. The odd backtick name is unclear, but it is the name I have to use. I could instead keep the inline block and try to keep it accurate by hand, but that leaves the duplicate in place. I could also look for an equivalent in `TextAreaClearStylesLambda43`, which this file already imports. The request, though, is for parity with the text field's warning colours, so I'll use that lambda. The Default variant and the other imports stay as they are. The inline comment goes away with the block.

Before switching, I need to check two things about `lambda-3`. Its receiver type must match what the text area's `builder.colors` expects. It must also set the same five properties with the same activated overrides, or the look will change quietly. A test should show Warning with warning colours when idle and regular colours when activated, for value, placeholder, start content, caption and divider.